The frame, saved-frame, drawing and sticker-pack list adapters are built on unclear base types, x_2 and U_2 from package p0, with methods named a(), d() and e() and a holder field named a. Nobody can tell from reading them that these are RecyclerView adapters and view holders. The adapters and their holders and click listeners should be written against the standard RecyclerView API, so the list code is readable and maintainable. Behaviour must not change.

SavedFrameAdapter extends x_2. It overrides a() to return the item count and d(U_2, int) to bind each URI string into the holder's imageView. It attaches a FrameClickListener with mode 1 to holder.a, and e(ViewGroup) inflates rv_item2 into a SavedFrameViewHolder. These roles match getItemCount, onBindViewHolder, onCreateViewHolder and itemView, so I am renaming them to the standard RecyclerView names instead of documenting the odd ones. I keep onCreateViewHolder with its single ViewGroup parameter, as the sibling adapters do, and I don't touch binding logic. Each item is still parsed as a URI, and the listener still captures the position at bind time.

The other adapters (FrameAdapter2, RvDrawImageAdapter, StickerPackListAdapter) depend on the same base types, so they change together. Their holders, FrameViewHolder and DrawingViewHolder, must extend RecyclerView.ViewHolder, and FrameClickListener has to accept a RecyclerView.Adapter so both adapters can pass themselves in. SavedFrameViewHolder probably needs the same switch, and any remaining callers of a(), d() or e(), or of holder.a, still need a look. A test should check that the item count equals the list size. It should also check that clicking a bound row reaches the FrameSelectListener with that row's position.